When the callback connection delivers its data in small pieces, which TCP often does, the reads for the 4-byte key echo, the 128-byte reply header and the reply payload can come back short. The rest of the buffer then holds stale bytes, so length parsing and the key comparison act on partial data. Each read should get all of its bytes or fail clearly if the stream ends early.

Right now the code calls in.read(localData, 0, 4), in.read(beanData, 0, 128) and in.read(beanData, 128, dataLength) and ignores the count each returns. InputStream.read only promises at least one byte, so on a socket a header can arrive split across packets. Then dataLength is taken from offset 12 of a half-filled beanData, and intFrom4Bytes in the key comparison reads leftover bytes, which gives errors that are rare and hard to trace. A read that returns -1 also goes unnoticed.

I'll add a small private static helper that loops until len bytes are in place, moving off forward by each count, and throws an IOException with "Unexpected end of stream" when read returns a negative value. All three call sites will use it. DataInputStream.readFully would do the same, but it would mean wrapping `in`, and the stream is probably used elsewhere in this method as a plain InputStream, so a local helper changes less. A zero length skips the loop, which fits since the payload read is already guarded by dataLength > 0. The new end-of-stream exception will reach whatever catch handles these checkpoints, and I still need to check that it is reported sensibly there. A test should feed a stream that returns one byte per read and confirm the header, length and payload come out right. A second test should cut the stream off early and expect the IOException.